In the d_2 dispatch class, the import aliases androidx.core.provider.FontsContractCompat.FontRequestCallback as FontLoadTask. That name hides which type is being cast to in the typeface-retrieved case. Readers should see the real AndroidX callback type at the call site, with behaviour left unchanged.

In case 22, d_2 casts primary to FontLoadTask and calls onTypefaceRetrieved with secondary cast to Typeface. The existing comment says the loaded typeface is discarded when no callback is set. FontLoadTask is only an import alias for FontsContractCompat.FontRequestCallback. The alias makes it look like a project-local task class, so anyone tracing font loading has to scroll up to find what it really is. The other aliases in the import block, such as ImageDataSource, are separate decisions and I am not touching them here.

I plan to import FontsContractCompat itself and write FontsContractCompat.FontRequestCallback at the cast. I prefer that to importing the nested class directly because it keeps the outer contract visible at the call site. This is a rename only: the cast, the method called and the argument stay the same. I should search the file for any other use of FontLoadTask before dropping the alias, since it would no longer compile.